The slideshow image viewer sends bare image paths to a hard-coded image-proxy host rather than to the configured news server. Any deployment or test server other than that fixed host therefore cannot serve slideshow images. Images should be fetched through whichever server the app is configured to use.

Today setImageUrl in SlideViewItem leaves a URL alone when it already contains the fixed proxy prefix or starts with "http:". Otherwise it stores the original as rawUrl and prefixes it with a literal host plus "image.php?url=". That literal ignores the configured API host, so a bare path can never reach the server the rest of the app talks to. I'll build both the containment check and the rewritten URL from ApiConfig.getApiHost() + "image.php?". Keeping the check and the prefix on the same expression stops them drifting apart, which matters because an already-proxied URL must not be wrapped twice. I'm deliberately not adding a separate constant in this class. The share-image cache path needs the same treatment with its own literal, since both are one concern.

Edge cases: URLs that already start with "http:" stay untouched, and rawUrl is still kept for bare paths. A test should open a slideshow against the configured server and check that the shown page actually loads its image from there.